The image-sharing code in the full image view screen builds its share intent from raw string literals for the action and extras. That is hard to read and easy to mistype without anyone noticing. It should use the standard Android framework names, with sharing behavior exactly as it is today.

In the share click handler, the code creates an Intent with the literal "android.intent.action.SEND". It sets the type to image/png and attaches the saved image Uri and a Play Store promo text under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It then opens a chooser. Those literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime but lets the compiler catch a typo that would otherwise fail silently.

The same cleanup is going into MainActivity, where the magic numbers for gravity, layout and colour become Gravity.CENTER, the LayoutParams constants and Color.TRANSPARENT, and the VIEW action becomes Intent.ACTION_VIEW. So I'm keeping this edit narrow and leaving the mime type, the message text and the chooser title as they are. There's little to test beyond a manual share: the chooser should appear, and the image and text should arrive in the target app just as before.